The base personal card component no longer builds against the current personal card presenter. Its calls to the peer uid, the card parameters, the gift-naming status request and the subscription state still use the old getter-style accessors, which the presenter no longer exposes under those names. Related files across the project are being brought in line with renamed APIs in the same way. The card must compile again and behave exactly as before: same interception of button clicks, same sizing, same follow and report flows, and same statistics.

The component is a Kotlin abstract class parameterised on a BasePersonalCardPresenter, and it reads presenter state in dozens of places. It reads presenter.getPeerUid() for listener interception (report, private chat, follow, manage, join channel, head and archives clicks), for the blacklist and contact-official actions, for dressup loading, and for logging. It reads presenter.getParams() for card width and height, size units, the always-hide flags, game room id, icon and frame URLs and the report text. It reads presenter.getGiftNamingStatus() to fetch the gift gallery state and presenter.isSubscribed() to choose between the unfollow dialog and a follow request. Those names no longer resolve against the presenter, so the component fails to compile.

The presenter now exposes these values as Kotlin-visible properties: peerUid, mParams, giftNamingStatus and isSubscribedFlag. From Kotlin, the idiomatic and only consistent way to reach them is property syntax. I could instead add thin getter functions back to the presenter with the old names. That would double the API surface and clash with the property accessors the compiler already generates for peerUid and giftNamingStatus. Renaming at the call sites keeps one name per concept. The other methods I call on the presenter, such as getNickName(), getChannelApi(), openArchives(), removeFromMicQueue() and buildExtParams(), are untouched, so I leave them alone. The rename is purely mechanical. No condition, null-handling or ordering changes.

Nullability needs care. The params accesses already use safe calls with elvis defaults: 0 for size, 1 for sizeUnit, 0L for gameRoomId, false for showNobel and an empty string for URLs. I keep those exactly, so a missing params object still falls back to getDefaultHeight and getDefaultWidth and still treats a missing gameRoomId as 0. In the report-text branch the receiver is written presenter?.mParams. I preserve that safe call rather than tightening it. In the follow result handler, the check that calls userInfoView?.onResume() after a successful command now reads isSubscribedFlag, with the same negation as before. In the follow-state update there is a bare presenter.getPeerUid() expression whose result is discarded. Converting it to property access keeps it inert. Why it is there at all is unclear and worth a separate look.

Other files change alongside this one. AnchorPersonalCardComponent also reads presenter.peerUid, for the popup-create event and the follow intercept and listener checks. The ent-core request calls elsewhere move to send, and the statistic calls move to sendEventStatistic. For this file, the gift gallery subscription still chains observeOn on the main thread and disposes the previous giftGalleryDisposable first. That works because giftNamingStatus is probably still an Rx source; I should confirm its type before relying on that. I also still need to search the project for any remaining Kotlin callers of getPeerUid, getParams or isSubscribed on this presenter so the build is fully green.

The risk is that a property name maps to different state than the old getter did. mParams in particular looks like a backing field name. If the presenter ever computed params lazily in getParams(), reading the field directly could observe null earlier. The same concern applies to isSubscribedFlag versus whatever isSubscribed() returned. I need to check the presenter to confirm the getters were plain accessors.

For tests, I want to pin down that card sizing is unchanged. With no params the card takes the default height and width. With a custom size and unit it yields the applyDimension result. Listener interception should receive the same peer uid for each OrignBtn. A subscribed peer should open the unfollow dialog, and an unsubscribed one should trigger a follow. The gift gallery request should be skipped when the peer is not the current top mic, and outside the entertainment scene for someone else's card.